Push messages that arrive without a notification channel id are silently dropped: the user sees nothing, even when the message has a title and body (for example, an order-delivered notice). Such pushes should still appear, posted on the app's default "General" channel, so no notification is lost just because the sender left out the channel. Marketing Cloud and uninstall-tracking pushes should still post nothing.

In `PushNotificationService`, the channel id taken from the incoming message goes through `channelId?.let { ... }`, and the comment there says it outright: with no channel id, nothing is shown. The builder, the sound and the post itself all sit inside that block, so a null id skips the whole thing. The code just above already falls back to `R.string.default_notification_channel_name` for the channel name. The natural fix is to do the same for the id: use `channelId ?: getString(R.string.default_notification_channel_id)` and keep the existing block, rather than adding a separate branch that rebuilds the notification. I will also update the comment. I still need to confirm that the default channel gets created with that id and the default name on this path. Otherwise posting to it would fail on newer API levels.

In `PushJobsTest` I want a case that sends only `gcm.n.e`, a title and a body. It should assert that exactly one notification is posted, that its title matches, and that its channel resolves to one named "General", which is probably the value of the default name string. The existing test for Marketing Cloud and uninstall-tracking pushes must keep passing, so the fallback must not reach those paths. Building the service in `receive` probably touches the Android keystore, which the test environment lacks, so I install `SoftwareAndroidKeyStore` before creating it.